The end-to-end daemon test covers the bank's MT798 sets only by inserting the messages straight into the output tables, so the file intake that really brings them in is never exercised. The test should drop a bank file holding a complete set on a guarantee and the index of an incomplete set into the incoming SWIFT folder. It should then check that the messages are stored and grouped under the bank's reference, that the complete set produces the guarantee reporting, and that the incomplete one is kept waiting. This is the path production uses.

Today `mt798DaemonImportsTheCompleteMessageSetOfTheBank` builds two MT798 envelopes, an index of type 762 and the MT760 it carries. It writes them, plus a copy of the index for another guarantee, straight into GTP_OUTPUT_CONTENT and GTP_OUTPUT_KEYS with hand-picked OUTPUT_IDs 200 to 202. KEY_2 holds the enveloped type and KEY_4 holds the MT798 `:20:`. The test then waits for a tnx type 15 on BG12070000007321 and for OUTPUT_IDs 200 and 201 to be extracted by 'swiftin'. That proves the reporting side, but the keys are my own guess at what the intake would store. The file daemon that reads the bank's files never runs in this test.

To exercise it, the daemon has to be running under the test settings. I add `swiftmt798filedaemon` to the forced `daemon.entry` list next to the other interface daemons. I drop its interval from 10 to 1 the same way the others are sped up, so the await does not stall. Its folders need redirecting too. The loop that creates `incoming`, `completed`, `error`, `outgoing` and `ktp` under the temp root and rewrites `=daemon/<folder>` gets `swift/incoming`, `swift/completed` and `swift/error`. `Files.createDirectories` builds the nested `swift` parent, so nothing else is needed there. This probably relies on the settings naming those folders as `daemon/swift/...`; I should check that before trusting the replace.

The test itself now writes one file in which the messages are joined by `$`. The complete set is the index and the details message, followed by a second index for BG...7399. I encode it in US-ASCII, since SWIFT FIN content is plain ASCII. I write it beside the incoming folder and then `Files.move` it in. A poll at a one-second interval could otherwise pick up a half-written file.

Grouping is the edge case that changes the expectations. A set is tied together by the bank's reference in `:21P:`, not by the MT798 `:20:`, which every message in the file shares. In the old data the details message carried its own `:21P:BOBG7600001`. I make it carry `BOBG7620001` like its index, which is how the bank relates the two. The stray index needs a distinct reference, so I swap it to `BOBG7620099` as well as changing 7321 to 7399. Otherwise it would merge into the complete set.

Since OUTPUT_IDs are now assigned by the intake, I can no longer assert fixed ids. Instead I join GTP_OUTPUT_KEYS to GTP_OUTPUT_EXTRACTION on OUTPUT_ID, filter on KEY_4 = 'BOBG7620001' and extractor 'swiftin', and aggregate KEY_2 ordered by OUTPUT_ID. The expected result is "762,760". That pins three things at once: the bank reference lands in KEY_4, the enveloped type lands in KEY_2, and the messages are stored in file order. I also rename the test to the plural daemons, because two cooperate now.

The negative side has to be pinned as well. The incomplete set must still be stored and must wait. I assert exactly one row with TYPE_CODE '03', SUB_TYPE_CODE '05' and KEY_4 'BOBG7620099'. I keep the check that no transaction exists for BG12070000007399. The file should probably end up in `swift/completed`, but I will not assert that yet; the stored keys and the reporting are what matter. The tnx-type-15 await on the complete guarantee stays as it is.